Several local variables in the mypage map fragment have misleading names. One uses a capitalised class-like name: the header helper instance shares its type's name. The cluster item is called `ClusterData`. The inflated marker view is called `CustomerMarker`, though it has nothing to do with customers. This makes the fragment harder to read and review, and sibling screens are getting the same cleanup. The goal is for these locals to have clear lower-camel-case names that say what they hold, with no change at all in behaviour.

The fragment does three things with poorly named locals. When it builds the upload request, it creates a `HeaderInfo` named `HeaderInfo1` and asks it for the user agent. When it walks the video JSON, it builds a `MyItem` named `ClusterData` and adds it to `mClusterManager`. When it sets up the icon generator, it inflates `vidimap_mypage_marker` into a `View` called `CustomerMarker`, pulls `mCategoryePic` from it and hands it to `mIconGenerator`. The name `HeaderInfo1` reads like a type. The trailing digit and capital letter make it easy to confuse with the class. `CustomerMarker` suggests a customer, but it is a marker layout. I'll rename these three to `headerInfo`, `clusterItem` and `markerView`.

This is a pure rename. All three are method-local, so the only references are within the few lines next to each declaration. Nothing outside the methods depends on them. I'm deliberately leaving other oddly named things alone here, such as `UserAgent`, `Chsrset`, `VideoObj` and the field `mCategoryePic`. Renaming fields or values that other code may touch widens the change for no immediate gain, and I'd rather keep this step mechanical. The same approach is being applied in the following-user, followers-user, mypage-main and interest-tag screens, where similar misleading locals are being fixed. There's no alternative design to weigh: inlining the variables would be possible, but it would make the long `MyItem` constructor line and the inflate/find/set sequence harder to read.

The edge to watch is `markerView`. The surrounding comment says the view is inflated once and reused, with `mCategoryePic` set just before `makeIcon`. The rename must touch every use of the local so the same view instance is still passed to `setContentView`. There's no logic to test. A build that compiles, plus a quick check that markers and clusters still render and the upload still sends its `User-Agent` header, is enough.